The test that writes text with an embedded font only checks that the font round-trips: it is embedded, has the right name, and has no italic angle. It never checks that the text actually appears on the page where it should, upright and in its own colour. A flipped or misplaced glyph transform, or a lost fill colour, would still pass. The test should catch those.

Today textIsWrittenWithAnEmbeddedFontAndReadsBack builds a "Hello PDF" TextNode in black at (10, 30) and a Greek one at (10, 70). It writes both, reloads the document, and inspects the PDFont objects: embedding, a name ending in "Liberation Sans", and an italic angle of 0. Nothing is rasterised. If the writer got the y flip or the text matrix wrong, so that the glyphs were mirrored below the baseline or drawn off the page, the test would stay green. The same holds if the fill colour never reached the content stream.

I'll make the Latin text RgbColor.RED so it can be told apart from black and from grey anti-aliasing. Then I'll render page 0 with PDFBox's PDFRenderer at 288 DPI, which is four pixels per point. The baseline at y 30 becomes row 120, and x 10 becomes column 40. I'll scan columns 40 to 279 and rows 80 to 159, counting strongly red pixels, meaning red above 200 and green and blue below 80. Pixels in rows below 120 count as above the baseline; rows 122 and up count as below, leaving two rows of slack for anti-aliasing. "Hello PDF" has no descenders, so upright text should give a healthy count above (more than 500) and none below, while flipped text fails. The Greek line sits at y 70, which is row 280, so it stays outside the window and can remain black. The assertion message should carry both counts so a failure is easy to read. I still need to make sure PDFRenderer and BufferedImage are imported.